The adapter that lists scoring events uses awkward names: the constructor parameter is allMatchEvent and the filtered list is scoringEvent, both singular for collections. This makes the code harder to read. Rename them to clear plural names without changing any behaviour.

Today the MatchEventAdapter constructor takes a list named allMatchEvent. It builds a new list, scoringEvent, from the entries whose isScoringEvent() is true, and assigns it to events. Both names are singular but hold collections, which reads badly next to the loop variable event. I rename them to allEvents and scoringEvents. This is a pure rename, so the filtering, the copy-once semantics and the public events and context fields stay exactly as they are. The comment noting that later changes to the passed list do not reach the adapter has to name the new parameter.

Callers pass the list by position, so no call site needs to change. This fits the wider naming cleanup in the sibling adapters, such as teamName becoming teamId and items becoming matchDays. A test only needs to pin the existing behaviour: given a mix of events, events holds just the scoring ones, in order. It should also hold that a list changed after construction does not alter the adapter's list.